In the recharge bill list, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more has already advanced the page counter, so the next attempt skips a page. A failed request should stop the spinner and keep paging consistent.

Right now the load-more listener bumps courPage by one and then calls loadBill(). Its comment even admits the page moves forward when the request fails. loadError() is an empty override, so a network failure does nothing: the SmartRefreshLayout never gets finishRefresh or finishLoadmore, the indicator stays up, and the increment is never undone. The next load-more then asks for the page after the one that failed.

I'll put the recovery in loadError(). It is the failure hook this fragment already overrides, so the listener doesn't need error handling of its own. First I null-check smartRefreshLayout, since the view may be gone. If it is refreshing, I finish the refresh. If it is loading, I step courPage back by one and finish the load-more, so only a failed load-more undoes the increment. The listener comment needs updating to match. A test should fail a load-more and check that the indicator stops and courPage returns to its earlier value. It should also fail a refresh and check that the page is left alone.